The warrior list screen misbehaves. Its owned/limit counter and red "full" colour are checked against the wrong game-state value. Opening it leaves the main menu state untouched. Refreshing a single hero's row after a change does not hit the right entry. The count, menu state and row refresh should all be correct.

At present the screen builds its "owned/limit" text and its red highlight by comparing GameState2.getCards().size() with GameState2.totalDefense. The roster cap should come from GameState2.defense, so both the text and the condition need to read that field. The >= test stays, so being exactly at the cap still turns the text red. The constructor ends by calling MainScene.instance.getFocusedChild() and throws the result away, which does nothing. SellHeroScreen ends the same way and gets the same fix, so this screen should call openMenuOne() too.

setCallback walks warriorList, casts each WarriorItem's getData() to Hero and compares it with the passed card. The other list handlers (WarriorClickListener, the leader picker, SellHeroScreen) get the hero from an item through getOwner(). Using that here keeps the identity check on the same object those handlers use, so the matching row gets refreshed. A test should check that the counter turns red when the card count equals the cap, and that setCallback refreshes only the item whose owner is the given hero.